The factories in app.di, including BooleanFlagFactory, are bound to MockAppModule and import Factory and Preconditions from an unclear e.c package. They should build against Dagger's runtime types and take the real AccountModule, so the graph wires production providers, not the mock.

Today BooleanFlagFactory keeps a MockAppModule. Its get() calls module.getFirstRunFlag() and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Factory type comes from e.c, a package whose role is unclear. The sibling factories follow the same pattern. Some of them even implement b_2 and call e.c.e_2.c for the null check. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, taking AccountModule. I won't add an e.c shim, because that would keep the unclear names alive.

The constructor, create() and the field all switch to AccountModule. I still need to confirm that AccountModule exposes getFirstRunFlag() and the other getters these factories call. The null-check message and the delegation to the module stay as they are, so callers can still unbox the Boolean safely. A test should check two things. First, that create(module).get() returns whatever getFirstRunFlag() returns. Second, that a null from it throws NullPointerException carrying that exact message.